When the login screen is closed, the shared local data singleton still holds the screen's anonymous tip callback. That callback keeps the destroyed activity alive and can still try to show dialogs on it. After the login screen is destroyed, its callback should be dropped, but a callback registered by a newer screen must stay untouched.

Right now onCreate passes an anonymous TipCallBack straight into localData.initTipCallBack. It calls showSimpleDialogTips on this activity, so it captures the activity. BasisLocalData is a process-wide instance, so the callback outlives the activity. onDestroy dismisses the progress dialog but never clears it. A later order from localData could then reach a finished activity, and the activity can't be collected. I'll keep the callback in a field so onDestroy can compare against it.

Blindly resetting in onDestroy is wrong. If another screen registered its own callback after this one, onDestroy here would wipe it out. So I only reset when localData.myNewTips is still our instance, by reference. I reset to a plain new TipCallBack() rather than null so callers probably needn't null-check. I'm assuming TipCallBack is a concrete class with a no-op order, which still needs a look. A test should cover two cases: destroying the login screen while its callback is current swaps it out, and destroying it after another screen has registered leaves that screen's callback in place.